The WebRTC publisher is fragile when things go wrong. If creating the peer connection fails, the publish flow keeps going anyway. If frames are pushed before a session exists, the call crashes. A failed offer, or a server answer that cannot be applied as a remote description, leads to null dereferences instead of a clean error. Repeated publishes and the audio-stripping step also leak native media objects. The publisher should fail gracefully at each of these points, report an error to the listener where one exists, and release what it created.

Today the publish runnable calls createPeerConnectionFactory, createPeerConnection, createMediaSource and publish in sequence without checking anything. pushFrame is called directly on the caller's thread, not through the handler, and calls session.pushFrame unconditionally, so a frame that arrives before the handler has built a session throws. After createOffer, the code logs desc.value.description with no check that desc.value is set. The remote description step declares its ResultHolder inside the try block and never looks at whether a value came back.

For the peer connection, I'll rely on createPeerConnection returning a boolean. I still need to check that it does, and if it currently returns void it has to change. On failure I log and return before createMediaSource, because that calls peerConnection.addTrack. In pushFrame I read session into a local first so the null check and the call see the same reference even if another thread swaps it. For the offer, I bail out with an error log when desc.value is null. For the answer, I hoist the result out of the try. If its value is null I report RTCPublishError 20004 with "Response format error" plus the response text, matching the code used for the earlier malformed-response path.

On leaks: createMediaSource can run again on a reused session, so it disposes any existing videoTrack and videoSource before creating new ones. The AudioSource was held only in a local, so when the audio track is removed after the offer, the source itself was never freed. I keep it in a new audioSource field and dispose it alongside audioTrack. Disposing the track before its source is the safe order. Other cleanup paths such as dispose or close probably need the same treatment for audioSource, and that still needs a look.

Tests should cover these cases. pushFrame before publish must not throw. A peer connection that fails to create must stop before media setup. A null offer must return quietly. An answer whose setRemoteDescription yields no value must trigger onError with 20004 exactly once. Publishing twice on one session must leave only one live video track.